The job tests now log in and set up the baby through the app's own screens, the way a user does, instead of calling the backend directly. The analysis test still expects the head chart to show its reference lines (the "50%" label). The setup flow never asks for the baby's sex, so those lines cannot appear and the test waits for a label that never comes. The test should instead expect a titled head chart with no reference lines. The list-scrolling helper, which several job tests copy in slightly different forms, should be shared rather than kept as one copy per test.

The analysis test opens the head card and waits for "50%" on screen. It then asserts that the title and that reference-line label are both present, and that the back button finishes the chart. That expectation fit the old login helper, which registered the baby through direct API calls and so probably set a sex. The helper now taps through LoginActivity and InitialMemberInfoActivity, and that flow does not ask for the sex. The home test already accepts the result, an unnamed baby shown as 宝宝. Without a sex, the head chart has no reference curves to choose, so waiting on "50%" just times out.

I could make the setup pick a sex so the old assertion holds. But the point of the new setup is to go only where a user goes, and nothing there asks for it. So the test should describe what the app actually does for this baby: a chart with a title and no reference lines. I'll wait on the head title string, keep the assertion that the title is on screen, and turn the "50%" check into an assertNull that explains why. The javadoc needs the same correction. One weakness: waiting on the title and then checking for the label's absence could pass if the lines were drawn later. The title and lines probably render together, but it's worth keeping in mind.

The detail test has its own static scrollToItems. It walks the view tree and, for a ListView that is shown and has a visible rect, selects the first row after the headers, then idles. The home test has a near-copy that instead requires getCount() > 0 and does not idle. The recipes test has its own list finder. Now that JobRun holds the user-like helpers, these belong there. I'll call JobRun.scrollToItems and drop the local copy. The shared version has to serve both callers. I still need to check which guard it keeps and that it idles, because the detail test then polls for "68.5厘米" for up to 15 seconds.

The tests should pin down three things. The head card opens AnalysisActivity showing the head title. No "50%" label appears for a baby created without a sex. Back still finishes the activity. The detail test should still find the record's height after the shared helper scrolls.